In AppNextAds, every banner and native loader (loadBanner, loadLargeBanner, loadRectangleBanner, loadNativeLarge, loadNativeMedium) has its own copy of the same inline Appnext.LoadListener. Each copy passes a loaded view to onAdLoaded and a failure to onAdError tagged ADS_APPNEXT. Only the size passed to Appnext.loadBanner differs. Five copies make it easy to change one callback and miss the others, so the loaders could start reporting in different ways. The InMobi and StartApp wrappers have the same repetition. All sizes should keep forwarding results exactly as they do now, with one definition of that forwarding.

Today each of the five size-specific loaders calls Appnext.loadBanner with its own width and height: 320×50, 320×100, 300×250, and 0 with either 300 or 150 for the native variants. Each call builds a new anonymous Appnext.LoadListener. The body of that listener is identical every time. onLoaded passes the View straight to listener.onAdLoaded. onFailed calls listener.onAdError(AdError2.ADS_APPNEXT, error). The only thing that varies is the pair of numbers, so the listener is pure repetition.

I plan to move the listener into one private static method in AppNextAds that takes the AdListener2 and returns the Appnext.LoadListener. Each loader then becomes a single call that passes its size and forward(listener). The method only needs the listener, not any instance state, so making it static is fine. A fresh listener object is still created on every call, just as the anonymous classes do now. I also thought about a single loader method with width and height parameters that the public methods delegate to. That works too, but it adds a second indirection. Keeping the Appnext.loadBanner call visible with its dimensions in each method makes the sizes easier to read. The interstitial loader reports through a different callback, onLoadError, and has its own "report" behaviour, so I leave it alone rather than force it into the same helper.

Behaviour has to stay exactly the same. The same View instance must reach onAdLoaded. The error string must be passed through unchanged, along with ADS_APPNEXT and not some other network constant. The capture of listener inside the returned anonymous class needs no extra care, because the method parameter is effectively final. The InmobiAds and StartAppAds wrappers have the same repeated banner listeners, tagged ADS_INMOBI and ADS_STARTAPP. I'll apply the same helper in each of those classes with that network's own LoadListener type and error tag. Each class keeps its own copy because the listener types differ per SDK.

A test should run each loader with a stubbed loadBanner that invokes onLoaded, and check that onAdLoaded receives the same view object. It should then invoke onFailed with a message and check that onAdError gets ADS_APPNEXT and that exact string. Checking the dimensions passed for each method would catch any size mix-up made while collapsing the bodies.